The list adapters read each row's view-type number from the item-view enums with explicit getter calls such as `CategoryItemView.CATEGORY.getType()`. The enums' `type` value is meant to be read as a plain Kotlin property. The getter-call style conflicts with that, and it stops compiling once no explicit getter method exists. Every adapter that maps items to view types should read the value as a property. This covers the category list adapters and the image pager adapter. Which holder each row gets, how it is bound, and the fallback for unknown types should all stay exactly as they are.

Right now this adapter uses `CategoryItemView` in three places. `getItemViewType` maps each item class to a type. A `CallScreenCategoryItem` becomes CATEGORY. Both `ContentListItemsInterface` and `BoxViewItemsInterface` become NATIVE_AD. `HorizontalRowDataItem` becomes CATEGORY_ARRAY, `HorizontalInappOfferInList` becomes IN_APP_OFFER and `AlsoLikeInList` becomes ALSO_LIKE. Anything else becomes ERROR. `onCreateViewHolder` runs an if/else-if chain that compares the incoming int against each entry's `getType()`. `onBindViewHolder` runs a parallel chain to choose how to bind. Every comparison goes through a `getType()` call.

The need comes from how the enum exposes its number. I want to read `type` as a property. Kotlin lets me use property syntax for a Java-style getter. It does not go the other way: an enum that declares `val type` has no callable `getType()` from Kotlin. So the call sites should use `.type`. That works whichever form the enum's accessor takes, and it fits how the rest of the Kotlin code reads properties. I still need to look at the enum definitions, and at whether anything else still calls the getter, before I assume the old form can go.

I could add an explicit `getType()` function to the enum so nothing else has to move. That leaves two ways to reach one value, and in Kotlin it can also clash with the generated getter of a property named `type`. Another option suggests itself here: the sibling `CategoryListAdapter` already uses a `when` on `viewType`, and I could turn this if/else chain into one to match. I'm not doing that. This change should be a pure accessor swap, and restructuring the branches would mix a behavioural risk into a mechanical edit. The chain and the `when` both compare against runtime values, so either form works with a property.

The edge cases are the fallbacks, and I must not disturb them. In this adapter, ERROR and any unknown type create a `NativeAdListViewHolder`, and `onBindViewHolder` has no branch for those types, so the row stays empty. The other `CategoryListAdapter` instead falls back to a plain `CategoryViewHolder` in its `else`. In `ImagePagerAdapter`, anything that is neither a `WallpaperItem` nor a `ViewPagerAdInterface` maps to `ViewPagerAdapterView.ERROR`. Each adapter keeps its own fallback. Two other points also need care. Both ad interfaces still map to NATIVE_AD. The in-bind guards stay as they are: the `holder is ...` checks, and the `ListNativeInterface` check for ads.

Beyond this file, the same swap has to happen in the other `CategoryListAdapter`, in its `onCreateViewHolder` and `onBindViewHolder` branches and beyond. It also has to happen in `ImagePagerAdapter`, in both `getItemViewType` and `onCreateViewHolder`, which use `ViewPagerAdapterView`. I should search the project for any remaining `getType()` calls on these two enums, and possibly on similar view-type enums, so nothing is left half-migrated. Other classes may have unrelated methods called `getType()`, and those must not be caught by a blind replace.

For tests, the key property is that the numbers and the routing do not change. A test should feed one item of each class into `getItemViewType` and check it gets the expected `CategoryItemView` entry's `type`. That includes an unrecognised item getting ERROR. A test should also call `onCreateViewHolder` with each type and check the holder class. For ERROR, and for an arbitrary unknown int, that means `NativeAdListViewHolder` here and `CategoryViewHolder` in the sibling adapter. A similar small check for `ImagePagerAdapter` should confirm that wallpapers and ads still route to `ImageSliderViewHolder` and `NativeAdViewPagerViewHolder`.